The recipe-list fragment that holds the action-mode selection, tag drawer and add/inspire buttons no longer builds. It still refers to names that the layout binding, the navigation graph's generated directions, the view model, the selection adapter and the tag model stopped providing. The screen must compile again against those current APIs and behave exactly as before: the same destinations for add, inspire and recipe tap, the same sharing from the selection, the same error and empty-state handling, and the same tag chips. No user-visible change is intended.

Right now the fragment wires everything through older identifiers. It passes binding.fSylaTroAbl to the recycler view's app-bar property and fills binding.fSylaTroTagsChipGroup with chips. It sets adapter.selectionListener as a property and calls viewModel.shareRecipe for the single selected recipe. It observes shareLink and this.error, calls binding.setEmptyState(3, ...) from the load-state listener, navigates through toNewRecipe, toRecipeList and toRecipeDetails, and labels chips from tile.labelRes. None of these line up with what the surrounding code now generates or exposes, so the file fails to compile and everything else in the screen is blocked behind it.

The cause is rename drift in the things this fragment depends on. The layout ids are probably now appBar and tagsChipGroup. The navigation actions are named with a navigateTo prefix. I can rely on that part: a new companion-based UserRecipesFragmentDirections already forwards its actionToRecipe to SylaTroFragmentDirections.navigateToRecipeDetails(recipe), so that name has to exist. The other two actions probably follow as navigateToAddRecipe and navigateToRecipesFeed. I still need to confirm them against the graph. The view model seems to offer getShareRecipeLink plus getter functions getShareLink() and getError() rather than properties. The adapter takes its listener through setSelectionListener. The tag tile carries its string resource as textId.

I'm fixing the call sites rather than adding aliases or shims on the other side. The fragment is the only stale consumer I'm touching, and forwarding members would keep two names alive for one concept. The new directions wrapper reuses SylaTroFragmentDirections directly, which points the same way: the generated names are the source of truth. For the adapter I wrap the existing anonymous SelectionListener in setSelectionListener(...) instead of rewriting it. Its callbacks keep working unchanged: onSelectionStarted starting the action mode, and the recipe click collapsing search and navigating.

The empty-state call needs care. setEmptyState with an int and a boolean is not a normal shape for a generated binding setter. The generic ViewDataBinding.setVariable(int, Object) accepts exactly these arguments, with 3 presumably being a generated variable id. Why the literal 3 is used instead of a named constant is unclear. I'll keep the value and only change the method, but I should check that id 3 really maps to the empty-state variable in the layout. If no variable in the layout has id 3, setVariable quietly returns false and the empty view never toggles. The rest of the listener condition stays as it is: not loading, recipes non-null, no active search query.

A few edge cases must survive the rename. In the share action, getOrNull(0) followed by the elvis return true still consumes the click when the selection is somehow empty. After issuing the request it still calls resetSelection. The share-link observer still ignores null and calls viewModel.clearShareLink before showing anything, so switching to getShareLink() must not return a fresh LiveData on each call; otherwise the observer attaches to a throwaway instance. The same concern applies to getError(), whose mapping of NoInternetConnectionException to its string must keep firing. Beyond this file, the nav graph, layout, view model, adapter and tag model changes live elsewhere and need a look to confirm the names match.

For tests, the build passing is the first bar. Beyond that, I'd want checks that the add button reaches the add-recipe destination, inspire reaches the recipes feed, and tapping a recipe opens details with that recipe as the argument. A single-item share should trigger getShareRecipeLink and clear the selection. The empty-state flag should be true when the list has no items and no search is active. Chips should show the text from each tile's textId.